Identifiers quoted with square brackets or backticks are not unescaped. A name like [a]]b] or `a``b` keeps its doubled closing character after normalization, so it no longer matches the real object name. Escaped quote characters inside these identifiers should collapse to one.

In DbEngine, the bracket and backtick branches of identifier normalization check that the name ends with the matching closing character. They strip the outer pair and pass the inner text straight to normalizeQuoted. SQL Server escapes a literal ] inside a bracketed name as ]], and MySQL escapes ` inside a backtick name as ``. Because the inner text is never unescaped, the doubled form survives into the normalized name. I still need to check whether the double-quote branch already handles "" this way.

The fix is to replace ]] with ] in the bracket branch and `` with ` in the backtick branch before calling normalizeQuoted. This keeps normalizeQuoted generic and puts each escape rule next to its quote style. A plain replace is enough because the escape is always a pair. A leading [ needs no escaping inside brackets, so [a[b] must stay a[b. Tests should cover [a]]b] giving a]b, `a``b` giving a`b, and an unescaped name passing through unchanged.